Clearing cached data from a background thread quietly fails to wipe the WebView cache, because WebViews must be created on the main thread and the failure is swallowed. Separately, the shared image loader can be built twice under concurrent first use. Both should work reliably.

The cache-clearing routine deletes the "whtml" files and optionally the "wbmp" files, then creates a throwaway WebView to call clearCache(true) and destroys it. That runs on whatever thread calls the routine. A WebView built off the main thread throws, and runCatching hides the exception, so the WebView cache is probably never cleared in that case. I'll post the WebView work to a Handler on Looper.getMainLooper() and keep runCatching inside the posted block. The file deletions stay synchronous. The WebView clear becomes asynchronous, so it finishes after the method returns. If ctx is an Activity, the posted block holds it until it runs.

In getCaches, the double-checked lock synchronizes on this, the AuthManager instance. The loader is probably shared across instances through a companion, so two instances could each build one. Locking on AuthManager (the companion) makes the lock match that shared scope. A test should call getCaches concurrently from separate instances and confirm one loader results. It should also confirm that clearing from a background thread creates the WebView on the main looper.